Loops in the document model still cast every element they take from the header, footer and page-number collections back to its concrete type (W_hdr, HPageNumber), as if those collections held raw Objects. These collections are probably typed already, so the casts add noise and hide the element type the compiler actually knows. I want these reads in the section-properties class to use the collection's own element type, matching the same cleanup across the other model classes. Export output, header and footer replacement, and the header/footer counts must behave exactly as they do now.

The section-properties class reads from _headers, _footers and _pgNums with elementAt and then casts the result. It does this in the even/first/odd counting loops, in the export loops that call exportXML on each header, footer and HPageNumber, and in add_header and add_footer, which look for an existing entry whose _type matches the new one. The casts are probably left over from when these collections were raw Vectors. Related types such as HTabVector now extend Vector<W_tab>, so I expect these fields to be typed the same way. I still need to check their declarations before I remove anything, because a cast is only redundant when elementAt already returns W_hdr or HPageNumber.

The fix is to drop the casts and let each local variable, or the direct exportXML call, take the typed return value. I could instead keep the casts and only silence the warnings. I could also rewrite the loops as enhanced for loops or iterators. I am not doing either. Keeping the index-based loops leaves the control flow unchanged. That matters in add_header and add_footer, where an entry is removed by index and the new one is appended. Changing the iteration style there could change which element is found or removed, and that is not what this work is about.

Behaviour should not change. Removing a redundant cast changes nothing at runtime, because erasure still inserts the same checkcast in bytecode. The bit tests on _type, the size() > 0 guards around export, and the replace-by-type search all stay as they are. If a field turns out to be declared as a raw type, removing its casts would stop the code compiling. That is the one thing to watch for. The same pattern appears in W_hdr, W_footnote, W_tbl, W_lists, W_hlink, W_tc, W_listDef, W_pPr, V_group2 and HTabVector, so this class is one piece of a broader cleanup.

Tests only need to show that nothing has changed. For a section with headers and footers of several types, export should produce the same XML as before, including the header and footer counts. Adding a header or footer whose type is already present should still replace it and move it to the end of the list. A clean compile is the main check.